The list-loading callbacks in ChoicenessFragement's home feed use meaningless local names. The loop variables are called `is`, the built items are called `ss`, and the scroll handler's load-more cutoff is an int called `bb`. Anyone reading the new-goods, time-limit, daily-recommend and paging code has to stop and work out what each one holds. I want these locals renamed so their names say what they are, with no change to behaviour. The paging threshold and the section-building logic should work exactly as they do now. This is a readability cleanup that makes the feed code easier to maintain and review.

Three handlers each take a result, cast it to a list of a model type (HomeGoodsArea, TimeLimitList, EveryDayRecommend) and wrap each element in a ChoicenessListItem with a type code of 2, 4 or 6. In all three the loop variable is `is` and the built item is `ss`. Neither name says anything, and `is` looks like a stream or a boolean at a glance. In onScrollStateChanged, the idle case computes `bb` as half the daily list size plus the new-ads and time-subject sizes plus one. It compares that to getLastVisiblePosition and allows loading while PAGE - OLD_PAGE < 3. The comment below it already explains `bb` as an estimate of where the daily list starts, but the name hides that.

I rename each loop variable after its element type: `area`, `timeLimit` and `recommend`. The wrapped value becomes `item` everywhere, because it always is one list item. `bb` becomes `loadMoreThreshold`, since its only job is to be the position past which the next page loads. I considered pulling the three nearly identical loops into one generic helper, since the code itself suggests it. I rejected that here because the element types differ and the ChoicenessListItem constructor overloads probably vary by argument type. A shared helper would need a common supertype or casts, and that turns a pure rename into a behaviour-bearing change. Reworking the threshold formula is also out of scope.

Edge cases are about scope, not logic. Each name stays local to its loop or switch case. I need to confirm nothing else in those blocks already declares `item`, `area`, `timeLimit`, `recommend` or `loadMoreThreshold`, or the rename won't compile or could shadow a field. The conditions themselves are untouched: the `> loadMoreThreshold` comparison, the `< 3` page gap, the isRefresh clearing and the OLD_PAGE = PAGE assignment all read exactly as before. It is worth a quick search to check that no other reference to these locals elsewhere in the file still uses the old names.

No other code should need to change. A behavioural test would pin down that the same sections fill in the same order with the same type codes. It should also cover paging. Load more should fire only when the last visible position exceeds the half-daily-plus-sections-plus-one estimate, and stop once PAGE runs three ahead of OLD_PAGE. In practice, a successful build and a manual scroll through the feed, confirming refresh and pagination still behave the same, is the realistic check.